When hashed metric names are sent for trace spans, the span's name hash ends up in its duration field. The span reports the hash as its duration and has no name hash. Hashed span names should land in the name-hash field so both values come through correctly.

This accessor in HashedNamesTransmitter$3 writes a hashed value into a span builder. In both branches it calls copyOnWrite, casts spanBuilder.instance to PrimesTraceOuterClass$Span and updates bitField0. It sets bit 2 when a value is stored, and when there is none it masks with -3 to clear only that bit. The comment calls bit 2 the stored hash's presence bit. The field it then assigns, though, is durationUs, and in the clear branch it zeroes durationUs. So the presence bit and the value point at different fields, and a real duration gets overwritten or wiped.

The fix is to assign nameHash in both branches: the value when present and 0L when cleared. The bit handling stays the same, because bit 2 is already the one the comments describe. I should still confirm that bit 2 really is nameHash's presence bit in the span class. I should also look for other accessors with the same mix-up. A test should show that setting a hash updates nameHash and leaves durationUs untouched, and that clearing it resets only nameHash and bit 2.